When the seat-selection screen is left (back press, exit, timeout or destroy), its live trip-room connection is not wound down properly. The shared helper treats the app's tracker as a key/value session store, clearing or putting cached entries, rather than as the socket it needs to be. The socket should be closed in the background and this screen's event listeners taken off it, so stale seat updates stop arriving after the user has gone.

Today `Navigator.clearCache` takes the application's `tracker` as a `SessionStore`, queues a `SessionTask` through `TaskRunner.execute`, and then clears `tracker.entries`. `restoreCache` gets the same store and, for each pair in an `ArrayMap<String, CachedEntry>`, puts the entry back. Nothing here touches socket listeners, so whatever handlers the seat screen registered stay attached. I'm retyping `tracker` as an `io.socket.client.Socket` and the map values as `Emitter.Listener`. `clearCache` keeps queuing the background task but follows it with `tracker.off()`, dropping every listener. `restoreCache` calls `off(event, listener)` for each pair in the map. That removes only the listeners this screen handed in, not `off(event)`, which would also strip other code listening on the same event.

The null check on `tracker` and the early return guarding the map both stay, so a missing socket or nothing to remove is a no-op. Other pieces must match: the `tracker` field in `ApplicationClass`, `SessionTask`'s constructor, and the type of `ChooseSeatActivity.seatMap`, which now calls `Navigator` instead of `CacheHelper`. All of these probably need a look. A test should check three things: `clearCache` leaves the socket with no listeners, `restoreCache` removes exactly the passed listeners while leaving unrelated ones, and a null tracker doesn't crash.